The lambda dispatcher that tears down screen listeners, removes fragments from a container view and registers delegates refers to its collaborators through unclear short names (V_2, Kg.C_2, Ld.v_2) and reaches into single-letter fields of a fragment transaction to commit it. That code is hard to read and easy to break when the fragment internals change. I want it written against the real, public fragment-manager, lazy and state-key types, with the same behaviour: the FINISH teardown and the delegate registration keep working as they do, and a fragment is still removed at once only when one is attached and state is not saved.

Right now case 2 casts the captured value to V_2, looks up the container's fragment with E(id), and skips removal when S() returns true. It then builds a z2.a_2 around the manager, calls k(fragment), checks a g flag to throw "This transaction is already being added to the back stack", sets h to false and hands the transaction to r.B(transaction, false). That reads as an immediate commit done by hand, but only through field and method names nobody can follow. Case 0 pulls the listener out of Kg.C_2.getValue(), which is a lazy holder, and case 10 passes an Ld.v_2 to onDelegates.f.

I am replacing these with the types they stand for: androidx FragmentManager with findFragmentById and isStateSaved, kotlin.Lazy for the listener holder, and app.state.StateKey for the delegate key. For the removal, I would rather call beginTransaction, remove and commitNow than keep driving internal fields. commitNow probably does the same immediate, non-back-stack commit that the manual sequence does, and it still throws for a back-stack transaction. A fresh transaction is never flagged that way, so that path should stay unreachable as before. Keeping the internal-field version with nicer names would still tie this code to fields that are not part of the public API, which is what I want to get away from.

The edge cases stay as they are. A null manager leaves the fragment null, so nothing is removed and Unit comes back. When no fragment sits on the container id, nothing happens. When state is saved, the removal is skipped rather than raising. In case 0 only the FINISH phase acts, and a listener whose callback is already null is not unregistered twice. The import of z2.V_2 gives way to the FragmentManager import. The comments that named S() should now speak of saved state. I still need to check that the classes producing these captured values really hand over a FragmentManager, a Lazy and a StateKey, or the casts will fail at runtime. The related dispatchers and scheduled tasks are being moved to real type names too, so this should line up with them.

A test should pin down three things for case 2. A fragment attached to the container is removed right away when state is not saved. Nothing changes when state is saved or no fragment is attached. The call returns Unit when the captured manager is null. For case 0 a test should check that only FINISH unregisters the listener. For case 10 it should check that the captured key reaches onDelegates.f unchanged.